The app is meant for Chinese readers, yet several UI strings still come out in English. Examples include font-size choices such as "Largest" and "Smallest", theme names such as "Night", page-turn modes such as "Slide", menu items such as "Refresh" and "Search", tab labels, dialog items, and "N characters left" counters. Mixed-language screens look unfinished. These strings, along with the values that get saved to preferences, should appear in Chinese like the rest of the interface.

The reading settings test currently expects English strings. After picking the fifth font size it expects "Largest" stored under font_size. After picking the second theme it expects "Night" under save_theme. In the settings page it sets the default_list and font_size ListPreferences directly to "Slide" and "Smallest". These values match entry values in the resources, and the reading page probably maps them to layout choices. So translating the resources means the stored values become Chinese as well: "最大", "夜间", "平移" and "最小". Any code that compares against the old English literals still needs a look, because it has to match the new values. Otherwise a setting would silently fall back to a default. Existing installs may already have English values saved, and those would probably need migrating or tolerating.

I am keeping the tests' behavioural checks unchanged. The page count still has to rise above 6 at the largest size and drop below 6 at the smallest. The current page still has to stay at chapter 3. The night background pixel still has to match. These checks confirm that the renamed values still drive rendering, not just labels. The other tests move to the translated text in the same way, for example "刷新", "搜索", "打开/详情/删除", the tab tags "书库/下载/书城", and "还可输入N个字". That last one is a formatted string, so its placeholder has to keep working in the new wording.